The Robolectric UI tests keep repeating the same boilerplate. They write open(X.class, nextScreen(X.class)) to follow a click to the next screen. They hand-build login state, activity controllers and looper idling. They unwrap TextViews one by one. This makes tests noisy and inconsistent, and they should read as plain user flows.

In RegisterTest, after a click starts another screen, openFromLogin and the protocol-link test both do open(RegisteredActivity.class, nextScreen(RegisteredActivity.class)) or the WebViewActivity equivalent. That names the class twice and couples every caller to how the started intent is captured. ResetPasswordTest and AccountSettingsTest have the same pattern. GroupTest instead uses its own next() and started() variants. I want one shared helper, openNext(screen), on the common base class. It takes the intent the last click launched and opens that activity. I am adding it there rather than keeping per-suite wrappers like SearchBase's next(), which is probably why names drift between suites.

nextScreen stays available for tests that only inspect the intent's extras, as GroupTest does for SearchResultActivity. The other suites also move to shared helpers for logging in, clicking tabs, reading text and answering WeChat, so the base classes need those too. The behaviour under test should not change. The registration screen still opens, and the web view still loads baseUrl + "/Home/protocol".